The Hatch entity holds DXF LINE entities, but their end point and thickness sit in fields named scale, offsetX, offsetY and angle. This makes chart loading and transform code hard to read and easy to get wrong. The fields and accessors should say what they actually hold.

In ChartLoader, when a Hatch is transformed, the start point goes through rotatePoint and is then scaled and shifted. The second point is built from getScale() and getOffsetX(), and the result is written back with setScale and setOffsetX. Those values are really the LINE end X and Y from DXF groups 11 and 21. Hatch is being renamed so they become endX, endY and endZ, with thickness for group 39. Every caller has to move together, so here I switch to getEndX/getEndY and setEndX/setEndY. The math stays exactly the same, including the scaleXMultiplier that is applied both before and after rotation. It looks suspicious, but changing it is outside a rename.

DxfWriter and LayerManager need the same renaming. A useful test round-trips a LINE through load and transform. It should check that the end coordinates come out the same as before, that Z is untouched, and that a zero-length line is handled.